The QR scan from camera frames has two faults. When building the barcode detection call throws, the pending scan task never completes, so callers wait forever. On the retry path, the image is decoded at a fixed 1080×1920 instead of the frame's real size, so the scanner misreads it.

Today, in findQRFromBitmap, the detector call sits in a try block, and the catch only prints the stack trace. If anything throws before the success listener is attached, mProcessTask is never resolved, and whoever awaits it hangs. I complete it with trySetResult(false) in the catch. I use trySetResult rather than setResult because the task may already have been resolved elsewhere, and trySet won't throw in that case. False fits because no scan happened.

In convertBitmap, the first attempt always calls CameraUtils.decodeBitmap(data, 1080, 1920). When retrying, the data is probably a JPEG made from NV21 frame data, and it keeps the frame's own size. The scanner then reads that data as if it were the bitmap's size, so passing 1080×1920 breaks the match. When retrying is true, I pass the real width and height. The non-retry path keeps its 1080×1920 defaults. A test should check that a throwing detector still completes the task with false, and that a retry decode asks for the given width and height. Callers that pass retrying probably need a look to confirm they supply the true frame size.